Closing the CCTV view only drops its reference to the MJPEG stream. The HTTP connection stays open, so the camera server keeps sending frames. Closing should actually release the stream, and the CCTV tests should show the server stops streaming and leave nothing open between tests.

Today BitmapView.CloseCCTV only sets mIn to null. The render thread stops reading, but the underlying MjpegInputStream and its connection are never closed. The stub server's loop keeps writing frames on a cached-pool thread until a write fails. Opening a stream also just nulls mIn, so reopening leaks the previous one. Once the view closes its stream, the stub server's write loop should probably fail, leave its try block and count down the new live-stream counter, StubServer.streams.

In the CCTV test, after PapagoJNI.CloseCCTV I want to wait until StubServer.streams reaches zero. Only then do I assert the frame is GREY and reopen. That pins down that closing really ends the server-side stream, not just the drawing. The earlier test, which ends with grey assertions, should also call PapagoJNI.CloseCCTV at its end. Otherwise its stream may still be running and affect the count in the next test. I use await instead of asserting right away, because the server thread notices the closed connection asynchronously.